The native-ad shimmer listeners are hard to read and maintain. The helper they depend on is called `NativeAdHelper`, which says little about its role. The shimmer layout is started and stopped through single-letter calls (`b()`, `c()`) whose meaning can't be told at the call site. Rename these so the ad-loading code reads clearly, and keep the runtime behaviour exactly as it is now.

Both `onAdFailedToLoad` and `onAdLoaded` in `ShimmerLoadAdListener` do the same thing. Each calls `manager.getClass()` and then `NativeAdHelper.hideShimmer` on the stored `ShimmerFrameLayout`. Each then calls `c()` on the layout. Elsewhere, `NativeAdLoadedListener` pairs `b()` with setting the shimmer visible while `adLoader.isLoading()`. It pairs `c()` with the hide path. So `b()` probably starts the shimmer and `c()` probably stops it. I'm renaming the type to `NativeAdManager` and using `startShimmer()` and `stopShimmer()`.

I'm going with a project-wide rename rather than a thin alias or wrapper, because a rename leaves no second name around. That means the field type, the constructor parameter and the static calls here must all change. So must the same uses in `ShimmerAdListener`, `NativeAdPopulator` and `NativeAdLoadedListener`, and the comment that mentions `bindAdView`. `NativeAdHelper2` becomes `AdsTracker` in `ScreenAdListener` as part of the same sweep. I'll grep for any leftover references to the old names, and still need to check that `ShimmerFrameLayout` exposes methods under the new names. Nothing else in the listener bodies changes. A test should check that both callbacks still hide the layout and stop the shimmer, and that the build compiles with no stale references.